The list item views (CheckableItemView and its siblings) still call helper names that the shared UI utilities no longer offer. These are the dimension lookup used for text sizes and the unit-based top-margin setter on ViewAnchor. Because of this they no longer compile against the current helpers. They should be brought in line with the current API without any visible change: same text sizes, same spacing, same ellipsizing.

In CheckableItemView the title and subtitle TextViews take their sizes from ResourceUtils.getDimension with dimen0024 and dimen0025, applied in COMPLEX_UNIT_PX. The subtitle anchor calls setTopMargin(1, 0), where the first argument is a TypedValue unit and the second a value. The shared helpers now name these operations differently. The dimension lookup is ResourceUtils.getDimen. The two-argument, unit-and-value margin setter is setTopMarginUnit. The one-argument setTopMargin probably stays for plain pixel values, since QrScanFragment still passes it a resolved dimension. That makes it tempting to leave the (1, 0) call alone and hope an overload catches it, but keeping the unit form explicit avoids an int pair quietly resolving to the wrong overload.

The fix is a rename at each call site, with no change in behaviour. The semantics of the renamed helpers still need a look to confirm getDimen returns a pixel value as before. If it does not, the COMPLEX_UNIT_PX calls would apply no density scaling to the text. The same renames apply in StackedTextView, IconItemView and the text item binders, so I update them together. A quick check that the subtitle still sits a zero-dip margin below the title, and that the title still ellipsizes on one line and the subtitle after three, covers it.